The gold purchase tests are unreliable. The helper that runs the verification service and waits for the backend's answer can stop waiting before the service has finished handling that answer. After a successful purchase the app also fetches the user again in the background, and that work can still be running when the test ends, so it may leak into later tests. I want the purchase tests to wait until verification is fully handled and, for a successful purchase, until the follow-up user fetch has completed, so the assertions are stable and no background thread outlives its test.

Today `verify(GoldActivity)` starts the `GoldPurchaseService` intent and then loops up to 200 times. It keeps going only while the stored purchase timestamp for YEARLY is above zero and the product is not yet verified, sleeping 20 ms and idling the main looper each pass. After that it runs a fixed 10 more sleep-and-idle rounds. The exit condition is weak in two ways. If the timestamp reads as zero, the loop ends at once. Once the verified flag flips, the service may still be inside its handler, so the following assertions can race it. The activity parameter is never used.

I'll drop the parameter and wait on what matters: loop up to 250 times, 20 ms apart, until `isProductVerified(YEARLY)` is true and `GoldPurchaseService.isServiceRunning()` is false, then idle the main looper once to flush whatever the service posted. I won't keep idling inside the loop, because the work being awaited probably runs off the main thread, and a single idle after it settles should deliver any posted callbacks.

The successful purchase has a further tail: a verified purchase triggers a fetch of the current user. That test also asserts `User.get().isGoldUser`, and it should not leave that request in flight. So I'll add a separate wait that polls `LocalBackend.requests()` for a path ending in "/users/me", up to 250 times. Seeing the request only means it was sent, not that its answer was processed, so I follow it with a fixed 300 ms sleep and a main-looper idle. A fixed sleep is crude, but the tests seem to expose no completion signal for that fetch. The rejected-token test only calls `verify()`. It expects the product verified but not unlocked, and there is probably no user refetch in that case, so waiting for one would just burn the full timeout. The tests should keep pinning that a good token ends up unlocked with a gold user, and that an unknown token ends up verified but locked.